The graph class is missing things that the new layout code (the layout wrapper, the orthogonal layout context, the grouping layouter) needs. Those classes need a map from `createNodeMap()` or `createEdgeMap()` that they can use as any kind of map: plain, int-valued or boolean. They also expect to hand any such map back for release. They call the same operations under several other names, and they need a way to reorder each node's incoming and outgoing edges by a comparator. Until the graph offers all of this, the new stages cannot be built against it.

Right now `createNodeMap()` is declared to return `NodeMap` and `createEdgeMap()` to return `EdgeMap`. Both already build an `ElementMap`. The matching `disposeNodeMap` and `disposeEdgeMap` accept only `NodeMap` or `EdgeMap`, and each casts to `ElementMap` and clears it. Data providers go through `addDataProvider`, `getDataProvider` and `removeDataProvider`, with a `removeDataMap` alias. Nodes and edges are reached through `nodes()`, `edges()` and the iterators. Each node keeps its edges in `inList` and `outList`. Apart from edge moves that append to those lists, nothing reorders them.

The new code treats maps loosely. The orthogonal context takes a map from `createNodeMap()` and calls `setBool`/`getBool` on it. It also reads an `EdgeBoolMap` as if it held int arrays. Other callers want node int maps or edge flag maps. Since every map this class creates is an `ElementMap`, which serves as any kind of node or edge map, the simplest fix is to declare the concrete type as the return type. Callers can then assign the result to whichever map interface they use, and no casts spread through the layout code. I prefer that to adding a separate factory per map kind that all return the same object. The same reasoning widens the dispose methods to take `DataMap`, so a map held under any interface can be released.

The other additions are thin aliases: `createNodeIntMap`, `createEdgeBoolMap`, `releaseNodeMap`/`releaseEdgeMap`, `setDataProvider`/`putData`/`getData`/`removeData`, `nodeCursor`/`edgeCursor`, `hasEdge`, a generic `dispose`, and `applyNodeIntMap`/`applyEdgeFlags`. The last two only dispose the map; the names are unclear, but the callers expect release behaviour under them. Each alias delegates to the existing method, so there is a single implementation of each behaviour. `setData` takes a `DataProvider` and casts it to `DataMap`. A provider that is not a data map will throw a `ClassCastException`, and the doc comment should say it expects a data map.

The new method `sortEdges(inComparator, outComparator)` walks `nodeList` by index and sorts each node's `inList` and `outList` with the given comparator. A null comparator leaves that side untouched, so callers can sort only outgoing edges, for example. This relies on the lists supporting `List.sort`. The sort is stable, so edges that compare equal keep their relative order. It touches only per-node adjacency order, not the global edge sequence or any indices.

Some risks need checking. Widening the dispose parameters from `NodeMap`/`EdgeMap` to `DataMap` changes their signatures. If the `Graph` interface declares `disposeNodeMap(NodeMap)` or `disposeEdgeMap(EdgeMap)`, these methods would overload rather than implement it, so I still need to look at that interface and adjust it to match. The narrowed return types are covariant and should still satisfy the interface, but code compiled against the old signatures needs recompiling. Subclasses that override `createNodeMap` or `createEdgeMap` with the old return types would stop compiling and need the same update.

Tests should pin down several things. The result of `createNodeMap()` must be usable both as a node map and with boolean and int values, and the edge map likewise. Disposing through every alias must clear the map. `sortEdges` must order both lists per node, and a null comparator must leave a list exactly as it was. The data-provider aliases must register, look up and remove under the same key as the original methods. `hasEdge` must agree with `containsEdge`, and `nodeCursor`/`edgeCursor` must visit the same elements as `nodes()`/`edges()`.